The tests that drive the app carry their own small copies of the same helpers: looking up a view by its text, reading a view's text, adding an article by number, finding a main-menu tile. The copies drift apart. The opt-in dialog test, for one, finds "Back" and "Remind me later" with its own text search, and that search also accepts views that are not visible. I want each of these helpers to exist once, so every test finds views the way a user sees them and stays short.

In the opt-in dialog test, a private withText walks the dialog's decor view recursively. It returns the first TextView whose text matches exactly through contentEquals, descending into ViewGroup children, and it never looks at visibility. The test taps the parent of the "Back" label and the "Remind me later" view it returns. The base class RunningApp already has its own private find, undocumented, which returns the visible text view showing exactly the text, or null. It bails out on any view that is not VISIBLE. So there are two searches with different rules.

I'm making find protected in RunningApp and deleting withText, so the dialog test uses find directly. The other direction, promoting withText into the base class, would bring back the behaviour that ignores visibility. A dialog whose pager keeps several pages around could then match a label on a page the user cannot see. Requiring visibility is what a tapping test should mean. The same move to the base class applies to text, the cart's add-by-number panel, tileView and badge, which other tests currently copy. Once withText is gone, the ViewGroup and TextView imports here become unused and go too.

There is one edge case. If "Back" or "Remind me later" sits under a hidden parent, find returns null, and the getParent call or the tap fails with a null pointer rather than silently tapping something hidden. I accept that; it surfaces a real change in the UI. The existing assertions should keep passing unchanged. Tapping Back should bring "Remind me later" back into the dialog's texts, and tapping "Remind me later" should leave the dialog not showing. That confirms find picks the same, visible views that withText did.